The developer-tools API host settings screen looks up its layouts, view ids, title string and row colours through a set of intermediate id holders instead of the app's generated resource class. These holders are confusingly named: the title string comes from something called DateParser, and the card colours come from DimenResIds. That makes the screen hard to read and easy to break, because nothing ties those names to the real resource entries. The screen should reference its resources directly by their actual resource names and behave exactly as it does today.

Today the activity calls setContentView with LayoutIds.activityApiHostSettings and sets its title from DateParser.apiHostSettingsTitle. The row view holder inflates LayoutIds.itemApiRequest and finds its three text views through ViewIds.urlText, methodText and statusText. The adapter colours each CardView with ContextCompat.getColor, using DimenResIds.requestSuccess when the response code is 200 and DimenResIds.requestError otherwise. The binding delegate is keyed on ViewIds.rootLayout. Every one of these is one step away from the real resource. The names are also misleading: a date parser supplying a title string and a dimension holder supplying colours. I can't see why those holders are named that way, and I don't want to carry them forward.

I'll import fr.dratetro.R and use R.layout, R.id, R.string and R.color directly, with the snake_case names the XML declares: activity_api_host_settings, item_api_request, root_layout, url_text, method_text, status_text, api_host_settings_title, request_success and request_error. I considered keeping the holders and just renaming them. That would still leave a hand-maintained mapping that can drift from the XML, whereas R is generated and fails at compile time when a name is wrong. The sibling AppInfoActivity and the widget binding classes are moving to the same R import, and the binding classes also move to androidx.viewbinding's ViewBinding and ViewBindings. Doing this screen the same way keeps the module consistent.

The timing constraint on the binding does not change. The delegate resolves R.id.root_layout, so it can only be read after setContentView has inflated the layout, and the comment needs to name the new id. The success-versus-error branch stays keyed on code == 200. The colour swap only changes which constant is passed, so the colour selection itself is untouched. The main risk is a name mismatch: each snake_case name has to exist in the resources, and fr.dratetro has to be the namespace that actually generates R for this module. Both of those still need checking. Once nothing references the old holder imports, they should probably go too, after confirming no other file depends on them.

A test should launch the activity and check three things: the title equals the api_host_settings_title string, the recycler view is laid out, and a bound row with a 200 response gets the request_success colour while any other code gets request_error. A successful compile only proves that every resource name exists in R, not that each view id is found in the layout it is looked up in.